The block constants in BiomeRegistry have opaque names such as blockId and block1 through block6, so code that uses them does not say which block it means. The registry names should describe the block, for example bed, air, water and lava. Every caller, including tests, should read clearly and keep behaving the same.

In this render test, the vector check compares vec.getBlock() against BiomeRegistry.blockId. That name says nothing about which block is meant. The block-breaker module's default BlockID setting uses the same constant, and the world-module tests restore a position named bed with it, so it is probably the bed block. The other placeholders map the same way: block1 is what scaffold checks for empty space, so it is air, and block2 through block6 are the scaffold's non-solid blocks, meaning water, lava (flowing and still) and fire.

Renaming the constants in the registry is cleaner than adding aliases next to the old names, because aliases would leave two names for one block. The cost is that every reference has to move in the same change, or the build breaks. This file has a single reference, so the assertion becomes assertSame(BiomeRegistry.bed, ...) and still checks identity. The test's meaning does not change; only the name it reads becomes accurate.